Several view models, LessonSettingViewModel among them, declare their observable fields with an unclear type, `z_2`, imported from androidx.lifecycle, and push every update through a method called `q`. Nobody reading these classes can tell what that type is or how `q` delivers values, so it is hard to reason about threading or ordering for the screens that observe them. These fields should be ordinary `MutableLiveData` objects, updated in the usual way. Observers should see exactly what they see today: the same values, in the same order, including null for a failed save or a failed load.

Today LessonSettingViewModel keeps `lessonMethodData` and `saveResult` as `z_2` fields and calls `q` on them and on `loadState` inside the repository callbacks. The comments lay down the contract. `loadState` goes to LOADING before the request. On success it goes to SUCCESS before the data is handed over. On error only `loadState` changes. A failed save shows up as null in `saveResult`. The trouble is the type itself: the name says nothing, so every caller has to guess what an update means. I want the standard `MutableLiveData` in its place, and the same swap in the other view models that use it, such as LogOffViewModel, PermissionViewModel, AiCourseViewModel and AliyunUploadViewModel.

For each update I will use `postValue`, not `setValue`. The `DataCallBack` methods `onSuc` and `onError` probably run off the main thread, and `setValue` would fail there. `postValue` works from any thread. It is also the safe choice for `loadState`, which is set once before the request starts and again inside the callback. `loadState` is inherited from AbsViewModel, so its declared type still needs a look to be sure it offers `postValue`.

There is a catch with `postValue`. If two posts reach the same LiveData before the main thread runs, the first is dropped, so a fast response could replace LOADING with SUCCESS before any observer sees LOADING. Posts to different LiveData objects should still arrive in the order they were made, which keeps "state first, then data" true. Posting null is allowed, so the null-means-failure contract holds. A test should run with instant task execution and check three things: the order of SUCCESS_STATE and then data on success, that `lessonMethodData` is left alone on error, and that `saveResult` receives null when a save fails.